The file-wiping worker has two weaknesses. Overwrite data written through the memory-mapped region is not explicitly flushed to storage, so the wipe may not actually reach disk. Also, when the retry loop is interrupted while sleeping, it logs the error and keeps looping, which swallows cancellation. Overwrites should be durable, and interrupts should stop the worker promptly.

The overwrite loop locks the channel and maps each chunk READ_WRITE into a plain ByteBuffer. It then puts the pattern bytes, calls rwChannel.write and rwChannel.force(false). Channel force covers data written through the channel, but it gives no explicit flush of the changes made through the mapping itself. To flush the mapping I need the MappedByteBuffer type, since only it exposes force(). So I change the variable's declared type and the import, and call buffer.force() right after the put. I keep the existing channel write and force, so nothing that already happens is lost. A test should overwrite a temporary file and then check that its contents match the pattern before it is deleted.

Separately, the wait loop catches InterruptedException around Thread.sleep(500L), logs it, and goes on retrying. That clears the interrupt status and can leave the worker spinning after a cancel. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I still need to check that the code after the loop copes with exiting early. A test should interrupt the worker during that wait and assert that it returns with the interrupt flag still set.